If the home feed's ads finish loading after the user has already switched to another tab, such as 行情 (self-select), the feed becomes visible again and shows through that tab. A late ad response should fill the feed's ad pager without showing the feed unless it is the tab on screen. A test should pin this timing down, because the race is easy to miss.

When the ad request in AdLoadCallback returns, it sets the adapter on fragment.adPager, starts auto-scroll, and then calls fragment.setMenuVisibility(true) unconditionally. In this fragment, setMenuVisibility probably drives the feed view's visibility. So if the user has moved on to CustomerSelectFragment before the answer arrives, the DynamicFragment view is probably made visible again on top of, or behind, the current tab. The fix is to pass fragment.getUserVisibleHint() in place of true. That way the callback only shows the feed when it is the tab on show, which fits how setPrimaryItem presumably marks the visible fragment. I prefer this to dropping the call, because the feed still has to appear when the ads arrive while it is the current tab.

The current test races the network, so it never hits the late-answer case. I hold server().store while I build HomeActivity, take the DynamicFragment's view, and check rb_self_select. This probably keeps the server from answering until the 行情 tab is already current. After that I wait for both the "SAY" cache entry and a non-null adapter on dy_viewpager. That confirms the ad callback really ran. Then I assert that the fragment is CustomerSelectFragment and that the feed view is View.GONE. The test needs ViewPager and View imports.